The code in ZegoLive that starts or restarts stream players no longer builds against the current StreamPlayer and player-manager API, whose members were renamed. Playback must keep working as before: restart only when the URL changes, and wire listeners for new players.

Right now this block uses names the player classes probably no longer have. It compares the URL against `player.currentUrl` and stores it in `player.sourceUrl`, starts playback with `play(url)`, sets `frameListener` on the player, and reads `audioLevelListener` from `playerManager`. StreamPlayer now seems to keep a single `url` field, start with `startPlayback`, and take frames through `frameSink`. The manager's audio field is now `audioListener`, while its `frameListener` keeps its name. Since only this file changes, I point each use at the new member and leave the logic alone. I don't add aliases or adapters in StreamPlayer.

One thing to check: tracking and storing now share one `url` field. That is probably what the old pair meant anyway. The `equals` call on `player.url` still assumes it is never null. I should confirm the constructor sets it. Tests should show that an existing player with an unchanged URL does not restart, that a changed URL restarts it with the new config and SRT flag, and that a new player gets the manager's frame and audio listeners and play mode.